The names of the two suffix-request helpers in app.ui5, createSuffixFlow and createSuffixFlowOnce, no longer match what each one does. Callers like the bill detail screen read wrongly and are easy to misuse. Names should match behaviour, and every screen's requests must keep working exactly as today.

BillDetailFragment builds its "/specialaccount/transdetail" request with createSuffixFlow, wrapping BillDetailRequestParams(bm, 3), then subscribes a TaggedDelegate tagged 1. The two helpers are probably having their names swapped where they are defined, so each name describes its real behaviour. After that swap, every call site has to move to the other name to keep calling the same code. Here that means switching the import and the call to createSuffixFlowOnce, with the arguments and the subscriber left as they are.

I'm not changing behaviour at each call site, because this is only about naming. The same mirror-image edit has to go through every caller. WithdrawClickAction moves from the Once variant to the plain one. RefundProgressFragment, PersonalBalanceBillFragment and the MainActivity calls move the other way. The definitions in app.ui5 still need a look to confirm the swap is complete. A test should check that the transdetail request goes to the same endpoint with the same parameters and reaches the same delegate as before.